The mission-state trigger factories have vague names. addTrigger(true), addTrigger() and addSceneTrigger() do not say what kind of trigger each call produces, so level scripts are hard to read and easy to wire up wrongly. Each level should build its triggers through calls whose names state which kind of trigger comes back, with every mission behaving exactly as it does now.

In this level, the setup and end events both get their trigger from mission.getMissionState().addTrigger(true). The setup trigger checks CounterCheck(0) and sets BoolAction(false). The end trigger checks CounterCheck(1), sets the flag true and marks the objective PASSED. The unit events use addSceneTrigger(), which gets no conditions and only queues dialog scenes and camera pans. The names "add" and "scene" hide what separates these calls. The boolean variant behaves like a player-scoped trigger, and the scene variant is simply a trigger with no conditions. I am renaming the factories and not adding wrappers beside the old names, because keeping both sets would leave two vocabularies in the level code.

Here addTrigger(true) becomes createPlayerTrigger(true) and addSceneTrigger() becomes createEmptyTrigger(). The conditions, actions and their order stay untouched. The other levels change the same way, including the plain addTrigger() calls, which become createTrigger(). The MissionState declarations need the matching renames, and any javadoc or comment that cites the old names, such as the one in FlamingFortressLevel, needs updating. A test should pin down that each level builds the same triggers, conditions and actions as before the rename.